Several Robolectric UI tests each carry their own private helper for tapping the view that shows a given text, plus copies of text-finding and text-collecting helpers. The copies have drifted: some wait for the text and some do not, and some climb to a clickable ancestor while one climbs to an ancestor with a click listener. The tests should share one tapping behaviour so they stay consistent and easier to maintain.

In this ads test the private tap waits until UserSteps.find sees a TextView with the text, then walks up the parents until one has click listeners (hasOnClickListeners), performs the click and idles the main looper. The video test has a near copy that stops at the first isClickable ancestor, and the news tab test has one that neither waits nor idles. I am moving a single tap into UserSteps that waits for the text, climbs to a clickable view, clicks and idles, and pointing every caller at it. I am also moving the repeated texts collector there, so NewsTabTest and DiscoverTest can drop their own copies.

I pick isClickable over hasOnClickListeners because most callers already rely on it. The risk is in this test: a view can be clickable with no listener, in which case performClick is a no-op, or have a listener while not clickable, in which case the climb passes it. I still need to confirm that for "开始", the 推荐 list ad row and the article row, the first clickable ancestor is the one that actually handles the tap. The ad flow assertions pin this down: the travel page opening with the right EXTRA_URL, the click being reported, and the detail activity starting. Once tap leaves, the ShadowLooper import here may be unused and should be checked.